In BabyBoomerEntity, the two flee goals are stored in fields called fleeEntityGoal1 and fleeEntityGoal2. The names do not say which one makes the mob run from ocelots and which from cats, so anyone reading the goal setup or the code that strips goals when the explode timer runs out has to go back to the constructor arguments to tell them apart. The fields should be named after the animal each goal flees from. That makes the goal list self-describing and lowers the chance of mixing them up in later edits. Behaviour, priorities and removal order must stay exactly as they are.

Right now method_5959 builds two class_1338 goals with the same distance and speed values (6.0f, 1.0, 1.2). One targets class_3701 and the other targets class_1451. Both are registered at priority 3, and the existing comment notes that they share it. Later, when getExplodeTimer() reaches zero, the entity removes every goal, including both flee goals, through method_6280. The only thing that separates the two fields is a numeric suffix, and the meaning lives entirely in the class literal passed to the constructor.

I'm reading class_3701 as the ocelot and class_1451 as the cat, and naming the fields fleeOcelotGoal and fleeCatGoal to match. I'll check that mapping against the project's mappings before committing, because a wrong name is worse than a numbered one. I considered merging the two into one goal with a shared predicate or supertype, but that changes how the goal selector treats them, since they are separate goals at the same priority. That is not a rename, so I'm leaving the structure alone.

The fields are public, so something outside this class could still reference fleeEntityGoal1 or fleeEntityGoal2. Before renaming I need a project-wide search for both names, including mixins or any reflection by string. Inside this class, the three places that touch them all change together: the declarations, the construction and registration in method_5959, and the removal block tied to the explode timer. Keeping the registration order and the removal calls the same means goal ordering within priority 3 is unchanged.

There is no logic to test beyond confirming the build still compiles and the entity still behaves the same. It should flee from both animals before the timer expires, and all goals, both flee goals included, should be gone once getExplodeTimer() returns zero. If a spawn-and-inspect test exists, it should check that the goal selector holds two priority-3 flee goals targeting the two classes, and none after the timer expires.